The shared image loader in the base activity is called `adSession`, and its setup method is `initAdSession`. Every activity therefore reads as if it were using an ad session when it is only loading and caching images. It should be named for what it is, so the code stops misleading readers.

In this activity the full-size photo is displayed through `adSession.displayImage`, and `onCreate` calls `initAdSession` before `initViews`. A comment says the ad session must exist first because `loadImage` downloads through it. The field in `BaseAdActivity` is declared as an `ImageLoader`, and the init method builds it, then clears its disk cache and then its memory cache. So the name describes something the object is not. I will rename the field to `imageLoader` and the method to `initImageLoader`. I am choosing a plain rename over a wrapper or an alias because every caller uses the field directly. The factory in `AdUtils` gets renamed to match.

Behaviour must not change. The call order in `onCreate` stays as it is, and the comment gets reworded. Other subclasses need the same rename: `DashActivity`, `MyWorksActivity`, `BoysAbsStickerActivity`, and probably more. Any remaining `adSession` reference would fail to compile, so a full build is the main check. A quick run should confirm the full photo still loads.